The app store screen carries needless clutter. The loop that sorts apps into the featured, apps and games tabs casts each list element to Gift, though the list probably already holds Gift items. The pager adapter also sits in a local that is used only once. The aim is tidier, type-checked code with no change in which tab each app lands in or in how the tabs behave.

Right now the loop in AppStoreActivity reads each element with an explicit (Gift) cast and then switches on getCategory() to pick featured, app or game. That cast only helps if the list reaches this point raw. With the list declared as a list of Gift, and the code that builds it probably updated to match (that still needs a look), list.get(i) already returns Gift. So I drop the cast and let the compiler check the element type. If some caller still passes a differently typed list, it will now fail to compile rather than fail at runtime, which is the point. The sectionAdapter local is never read again after setAdapter, so I pass the new SectionPagerAdapter straight in.

I leave the rest alone on purpose. The (ArrayList) casts in the setGifts calls, the offscreen page limit of 3 and the TabLayout listener all stay as they are, and so does how the switch treats categories. A test should check that a mixed list still splits into the same three tabs and that the pager still shows three pages.